Some of the static database operations in NotificationModel open a database helper and never release it. This holds connections open longer than needed and can leak resources. Every such operation should release its database helper when it finishes, on both success and failure.

Three methods in NotificationModel get a helper, dbH, and then work with it inside a try block: the one that saves a ticket and returns ticket.idTable (or -1 on failure), the one that clears the notification table through TableUtils.clearTable, and the one that builds an update setting "isRead" to true. None of them ever calls dbH.close(). Their catch blocks swallow the exception, so the helper stays open whether the work succeeds or fails. I need to check how dbH is obtained, probably through an OpenHelper manager, to be sure close() is the right way to release it.

I'll add a finally block to each try that calls dbH.close(). That covers the normal path, the swallowed-exception path, and the early return of ticket.idTable inside the try. The return value must still be the id on success and -1 on failure. A test should call each method several times in a row and check that later calls still reach the database after the helper is closed.